ContinuousClick's static last-tap time survives from one Robolectric test to the next, but each test's clock starts again. Today this is handled in two places: a workaround inside ContinuousClick itself and a reflection hack in ParcelTest's tap helper. Production code should not carry a test-only branch. Every app test should start with no remembered tap, as a fresh process would, without each test class patching it.

Right now the tap helper in ParcelTest idles the main looper for a second and then uses reflection on ContinuousClick's private static lastClickTime. If that time is later than SystemClock.uptimeMillis() minus 1000, it resets the field to -1000 before performing the click. ContinuousClick.isFastDoubleClick also has its own guard, time >= lastClickTime. It exists because Robolectric restarts its clock for each test while the static field does not reset. The result is the same concern handled twice, once in app code and once in a single test class. Other test classes probably need the same protection.

I want to move the reset into the shared base AppTest, as a @Before that sets lastClickTime to -1000L with ReflectionHelpers. Every subclass then starts each test like a new process. With that in place, the time >= lastClickTime clause in ContinuousClick can go, and ParcelTest.tap shrinks to idling one second and clicking. It no longer throws Exception, so its callers' throws clauses may need a look. The SystemClock, Field and ContinuousClick imports here become unused. A test should pin down that the first tap in a test is not dropped even after an earlier test tapped late on its own clock, and that taps spaced a second apart all register.